The cached encrypted-attribute list for dashboard view templates is published as soon as it is created, before it is filled. A second thread calling the accessor during first-time initialization can get an empty or partly filled list. Concurrent callers should only ever see the complete list of the superclass's encrypted attributes.

Right now getEncryptedAttribList checks whether com_obviro_broadscope_dashboard_DashboardViewTemplateEncAttribList is null. If it is, it assigns a new ArrayList to the static field and only then synchronizes on that list to addAll the superclass's attributes. The lock does nothing for readers. Another thread can see a non-null field, skip the branch, and return the list while it is still empty or being filled. Those readers never take the lock either. The fix is to build the list in a local variable, fill it completely, and only then assign the field. I also mark the field volatile so the filled contents are safely visible once the reference is seen.

I could put the whole check in a synchronized block or use full double-checked locking. But two threads building the list at the same time is harmless, since both produce the same contents and the last write wins. So a plain publish-after-fill is enough. Callers still get the shared mutable list back, which is unchanged behavior. A test should pin down that a concurrent first call never returns a list shorter than the superclass's list.